The user home screen no longer builds against the current shared libraries. The observer base class for click streams has moved and become generic. Several image-request, tag-view, medal, title-adapter and page-name APIs now expect different names or collection types. The avatar preview also passes a null view to the image picker. I need this screen compiling again with exactly the same behaviour as today: follow and unfollow buttons, banner and default background, tag rows, medals, titles, image placeholders and screen tracking. Other screens are being brought into line with the same API updates.

Today the activity subscribes to the follow and unfollow button clicks with an anonymous object : ObserverBase() from app.image, overriding only onNext. That base has moved to app.observer.BaseObserver and is now generic. It also probably leaves onError abstract. So each subscription becomes BaseObserver<Any> with an explicit onError that does nothing. I keep errors swallowed rather than logging or rethrowing, because the old base never made this screen handle errors itself. A silent no-op is the closest match to what users get now. The onNext bodies stay the same: the unfollow toast path, and launching FollowButtonUpdateCoroutine.

The rest is mostly renames and type adjustments from the other modules. The image request builders now call the placeholder field placeholderResId. I update the on-mic, in-room, video-call and family-avatar requests, and progressive and grayscale stay as they are. The same rename applies in RechargeBannerAdapter. The avatar accessor is now a function, so I use user.getRealAvatarUrl(). The page name for Firebase's setCurrentScreen is likewise read through getPageName(). The screen-class argument, the substring after the last dot, stays the same. UserTitleAdapter now takes a MutableList<Any>, and its flag is selectable instead of isSelectable. I pass a mutable copy of userTitleList and keep the !!, since that branch is only reached when titles exist. The avatar preview passes null as the view to ImagePickerLauncher.startImageDeleteFromView. That only type-checks once the launcher's view parameter accepts null, so that change goes in alongside this one.

The tag views' setTags now seems to want an ArrayList, and updateMedals a MutableList. I could change the local declarations to ArrayList. Wrapping at the call site with ArrayList(list) and medalInfo?.toMutableList() is less invasive, though, and leaves list building untouched. The lists are not mutated after being handed over, so passing a copy changes nothing visible. A null medalInfo still goes through as null.

The bg_pics checks lost their smart cast. The property is probably declared in another module or as a var. So "bg_pics != null && bg_pics.isNotEmpty()" becomes "bg_pics?.isNotEmpty() == true", and the loop iterates orEmpty(). I need to keep the default-background rule exactly as the comment describes it. notUseDefaultBg is still true only when bg_pics is non-null and either non-empty or default_bg is empty. A null bg_pics therefore still falls through to the default background, and a non-empty bg_pics never gets it. The outer null check stays, so the added ?. on the inner call only satisfies the compiler.

Beyond the launcher signature, other callers of the moved observer base and the renamed placeholder field need a look. Any screen that still imports the old ObserverBase or sets placeholder will break the same way. I also need to confirm that the image request builder's placeholderResId takes a resource id as placeholder did.

A test or manual check should pin down the following. Follow and unfollow clicks still trigger their actions, and an error on the click stream does not crash. The banner gets one item per bg_pics entry. The default background is added for a null bg_pics, or an empty one with a non-empty default_bg, and never for a non-empty bg_pics. Tag rows, medals and the two-column title grid render with titles not selectable. The avatar preview opens with a single image. The reported screen class is still the simple class name.